The listener classes in the irrigation list and drawer code use names that say nothing: the adapter reference is a single letter, m, and callback parameters are named arg0, i or l. Reading or changing the spinner and button handlers means working out what each of these refers to. The wanted outcome is descriptive names throughout these listeners, with the commands sent to the hub and all other behaviour left exactly as it is.

ModeSelectedListener holds its IrrigationListAdapter in a field called m. It reads m.fragment and m.items when a new mode is picked and sends the uppercased mode as a hub command. I'm renaming the field and the constructor parameter to adapter, and onNothingSelected's arg0 to parent, which matches the AdapterView convention. This is purely a rename. The 9999 sentinel, the check that skips "state", and the send path stay as they are. I considered keeping m and adding a comment, but the same m field also appears in DelaySelectedListener, WaterNowClickListener and StartWateringListener. StartWateringListener reaches through holder.m, so a consistent name across all of them reads better than comments in each place.

Because these classes are package-private and read each other's fields, the rename has to land in all of them together. Otherwise StartWateringListener stops compiling on holder.m. The related changes elsewhere (widgetRefresher in place of settings, setCommandTask in place of setListener) depend on matching renames in the adapter and fragment classes, and I still need to check those. A compile of the whole module is the main check. Beyond that, a test could pin down that picking a non-"state" mode after the initial selection still sends one IrrigationCommandTask with the zone's device id and the uppercased mode, and that the first, initial selection sends nothing.